Composable bodies in this code take and cast the composer as the project's own `UiComposer`/`UiComposerImpl` types, not the standard Compose runtime ones. Code that is handed a real runtime composer cannot use it directly. This scaffold body, and the other lambdas and helpers built the same way, should work with the standard Compose runtime composer. Their skip and change-tracking behaviour must stay exactly as it is.

Right now `ScaffoldContent.invoke` casts `p2` to `UiComposer` from the `runtime` package. It then casts again to `UiComposerImpl` to call `changed`, `isSkipping`, `skipToGroupEnd`, `startReplaceGroup` and `changedInstance`. The dirty-bit logic asks the composer for the padding only when bits 6 are clear (4 for changed, 2 for unchanged). It skips only when the mask 0x13 gives 18 and the composer is skipping. None of that logic needs to change. Only the types it is written against are wrong: the runtime's composer is `androidx.compose.runtime.Composer`, and its implementation is `ComposerImpl`.

I'll swap the two imports and every cast over to the androidx types. I won't keep thin adapters around the old names, because the casts themselves would still fail on a real runtime composer. The method names already used here should probably exist on `ComposerImpl`, but I need to check that. Other files call `skipping()` where this one calls `isSkipping()`, so both forms need to resolve. The same migration has to happen in `LazyItemContent`, `ContentSlot`, `IconTextRowLambda` and the `AppHelpers` signatures. `ModifierCompanion.instance` becomes `Modifier.Companion.instance` wherever it appears. A test should pin the skip condition: a call with unchanged padding skips, and changed padding recomposes.